Starting linear playback from the TV guide does not work cleanly, because the guide hands over its own channel model while the player expects its own. Launching a channel from the guide should play that channel reliably, without the two sides needing a shared type.

Right now `withTvChannel` passes the guide's `TvChannel` straight into `PlaybackLauncher.playChannel` along with `AnalyticsEvent.PLAY_LINEAR`, the hint task and the asset id. The player side works with `Channel`, and probably its signature now takes `Channel` rather than `TvChannel`. Both classes model the same channel JSON, so the mismatch is in the types, not the data. I could write a field-by-field mapper or make one class extend the other. But both are built from the same JSON, so serializing the `TvChannel` with `GsonParser.toJson` and parsing the result back into `Channel` with `GsonParser.fromJson` is the smallest bridge. It also follows any field the two share without more upkeep. I'll leave a short comment saying why the round trip exists.

The edge cases: fields the guide model lacks come back as defaults or null in `Channel`, and a field whose name or type differs between the two models will silently not carry over. That needs a check against both classes. A null `navigateUri` would likely become a null `Channel`, and `playChannel`'s handling of that still needs a look. A test should convert a populated `TvChannel` and assert that the id, stream details and other fields the player relies on survive.